Parameter names across the ad adapter and listener code are misleading or inconsistent. Adapters call the ad object "adIndex" or "object" even though it is cast to an ad bean, and the banner listener's generic "ad" is vague. Names should say what each value is, so readers don't mistake an ad object for an index. Behaviour must not change.

In the banner listener, addDownloadTipLayer and bindDownloadListener take a TTBannerAd named just "ad". The first returns early when it, the container or the view is null, then checks getInteractionType against INTERACTION_TYPE_DOWNLOAD and returns when the download tip setting is 0. The second attaches an AppDownloadStateListener. I am renaming the parameter to bannerAd so it names the SDK type it carries. The adapters have the real confusion: clickAdImp, showImage and onADExposureImp receive an Object called "adIndex" or "object" and immediately cast it to AdmAdBean or GetHomeAd. That is the ad itself, so the name becomes "ad", or "adData" in the information adapter.

This is a rename only. Every use inside each method body has to change with its parameter, and no logic, null check or override signature should move. Java overrides do not depend on parameter names, so callers and base classes stay as they are. Other adapters probably use the same pattern and still need a look. There is no new behaviour to test. A successful build, with existing banner click and exposure paths still working, is enough.